A MAJORITY transition on an access group is authorized by too few votes. With three members, one vote already passes. The step should stay put until a real majority has voted. A missing access group should give a clear validation error, not a crash.

Today the MAJORITY branch compares voteCount against groupSize / 2. That is integer division, so it rounds down for odd groups. For three members the threshold becomes 1, and a single approval moves the item on. Comparing voteCount * 2 >= groupSize keeps everything in integers and avoids rounding. For three members it now needs two votes, since 2 >= 3 fails. For even sizes it gives the same threshold as the old expression. I prefer this to switching to floating-point division or adding a ceiling call. Separately, groupSize comes from CacheManager.getInstance().getAccessGroup(accessGroupId).size() with no null check. A stale or deleted group id therefore throws a NullPointerException.

I will fetch the AccessGroup first. If it is null, I throw LocalizedValidationException with "AccessGroup.notFound" and the id. That message key probably needs a translation entry, which I still need to check. The test should build a QUERY group that yields three members and give it a MAJORITY transition. It should then fire the transition with one vote and assert that the record stays in "draft".